The trade query screens still import TradeQueryResult and NetworkEvent from the old armo SDK packages. Those packages and their column accessors have moved to the new wellebex SDK layout, so these screens no longer build. They should compile against the new SDK and behave exactly as before.

StockQueryBaseActivity imports TradeQueryResult and NetworkEvent from com.wellebex.armo.sdk paths. For the detail list it walks the columns from 0 to getColumnCount, reads getColumnTitle(i + 1) and getColumnValue(i + 1), and skips any column whose title is empty. In the new SDK these classes live under com.wellebex.sdk.comm.packet.biz.trade and com.wellebex.sdk.common.net.event. The accessors are now getTitle and getValue. The other query activities are being moved to the same packages and names.

The fix is a straight rename. I update the two imports and switch to getTitle and getValue, keeping the i + 1 offset because columns are still 1-based. The empty-title skip and the map building stay as they are. I don't add an adapter or wrapper over the old API, since every caller is moving to the new one anyway. The NetworkCallback import already points at common.callback here. A test should check that the detail list still leaves out untitled columns and pairs each title with the value from the same column.